The list adapters fill their text fields through the holder's `setText2`, a second text setter whose name says nothing about how it differs from the ordinary `setText`. Having two near-identical entry points makes adapter code confusing and leaves no clear default for new code. The adapters should use the standard `setText` for every text field they bind. Each row must still show what it shows today: title, type label, status label and time in the complaint list, plus the fields in the exchange-record, comment, no-image column and thumb-up lists. Status colours must stay unchanged.

In this adapter, `convert` writes the title, the type label, the reply-status label and the time through `holder.setText2`. The type label defaults to 投诉举报, becomes 好人好事 for wzlx "2" and 文明旅游 for "3". The status label is 已回复 for rtype "1", 已转办 for "2" and 处理中 otherwise, with a colour picked through `setTextColor2` depending on whether a skin is applied. The title goes through `AppUtils.toUtf8String` first, and the time is `item.getIntime()` used as is. All of that is string selection. The only thing in question is which holder method receives the string.

The need comes from having two text setters on the holder. The other adapters (the CachedPhoto-based list, ExchangeRecordAdapter, CommentAdapter, NoImageColumnAdapter, ThumbUpListAdapter, ThumbUpAdapter) call `setText2` the same way. So I'm switching every caller to `setText` rather than changing this file alone, which would leave the split in place. I could instead rename or merge inside the holder, but pointing callers at the conventional name is simpler, and it makes `setText2` easy to retire afterwards. Before that step I need to look through the rest of the project for remaining callers. I'm not touching `setTextColor2` here. Whether it also has a plain counterpart is a separate question that still needs a look.

The risk is that `setText2` does something `setText` doesn't. It might treat a null or empty string differently, return the holder differently, or skip an update when the text is unchanged. The values passed here can probably be null: `getTitle()` fed through `toUtf8String`, `getIntime()`, and in the other adapters `getNick()`, `getContent()` and `getTitle()` on the commodity and source objects. I need to read both methods and confirm that `setText` gives the same visible result for null, empty and ordinary strings, including on recycled rows. This adapter hides the hits view on every bind and relies on every text field being rewritten each time, so a setter that skips writes would leave stale text.

A test should bind rows with each wzlx value ("2", "3", null, empty, something else) and each rtype value ("1", "2", null, other). It should assert the exact label text and the status colour for both skin states. It should also bind a row with a null title and a null time and check what the view shows. Finally it should rebind a recycled holder with different data and confirm that no old text remains.